The local database has nowhere to keep the alarm outputs of local devices or the parts (detectors) of local alarm boxes. They have to be read from the device every time and cannot be looked up offline. Both should be stored per device alongside the existing local tables.

DBHelper keeps an array of CREATE TABLE IF NOT EXISTS statements. The last ones are the channel table with did, num, name, preview_no and stream_type, and favorite_groups. There is no table for alarm outputs or alarm box parts. The new AlarmChannelManager writes to "alarm_channels" and AlarmPartManager writes to "alarm_parts", so both tables must exist with the column names those managers use. For channels that is did, num, state and name. For parts it is device_sn, channel_id, name, part_type, cap, enable, state, power_state and ass_channel_id. Booleans are kept as INTEGER 0/1.

I am adding two more statements to the same array instead of a separate creation step, so they follow whatever path creates the existing tables. Because they use IF NOT EXISTS, running them again is harmless. I still need to check whether that path runs on databases that already exist and on version upgrades, so installed users get the tables. A test should open the database fresh and again after an upgrade. It should then insert and read back rows through both managers, including a part replaced for the same device_sn and channel_id.